When a grid's first points arrive in a straight line (say 0, 2, then 1 on the edge 0-2, then 3 beyond the end), triangulation deletes some of them as duplicate XY. A 4x2 grid should give 6 triangles with no points deleted, and every input point should survive.

In TINGrid, after a contig is made, the code deletes pntaIdx as DeletedDuplicateXY if it has exactly one contig and it is not the first contig made (contigsMade > 1). The idea is that a point dangling off the mesh by one edge is a stray duplicate. But while the mesh starts as a line of collinear points, a new point joined to the end of that line also has only one contig, and that is legitimate. So points in line get thrown away. I tighten the condition: the point is deleted only if its single neighbour (getContigs(true).get(0)) has more than two contigs. An end of a line extends a neighbour with two or fewer contigs, and that case is kept.

Util.checkCrossing needs a matching change. It now keeps an edge b-q that a lies on when q is not joined to a and shares no neighbour with b. That way a is joined to b first, and the later join to q removes that edge, where before the edge reported LINE_A_B_LONGER. I also update its doc comment. The test builds a 4x2 grid with the first row in the order 0, 2, 1, 3 and asserts 6 triangles and that no point is deleted.